The personal-info step of the withdrawal flow no longer lines up with the host activity contract or the shared form helpers. It still reads and writes a `dateOfBirth` and a `selectedAddress` on the host, and it builds its validations, date picker and country/address pickers with argument names those helpers don't take. The step needs to store the date of birth and the picked postcode address in the same host fields the final submission reads. The pickers should behave as single-choice lists. Otherwise the info screen can't be built, and what the user enters can't reach the withdrawal request.

Right now the fragment stores and restores the chosen birthday through `withdrawalActivity?.dateOfBirth` in three places: `setDateOfBirth`, the BIRTHDAY branch of the field-value handler, and the restore path that turns the saved server string back into a Date. It uses the same field in the `hasFullInfo` check. The postcode result is kept in `withdrawalActivity?.selectedAddress`, both when preselecting in `showAddressOptions` and when the user confirms an option. The host interface now exposes `birthDate` and `address` for these values, and the code step submits `birthDate` among the payout details. If the info step keeps writing to other names, the birthday entered here would never be what gets sent.

So the fix is a rename at each use site rather than a translation layer. I considered keeping local aliases or adding compatibility properties on the host, but that would leave two names for one value. The restore path and the completeness check would then drift apart again. Each read and write of the birthday and the address goes straight to `birthDate` and `address`. The server formatting through `DateUtils.fromDateToServerString(date, true)` and the "dd / MM / yyyy" display format stay as they are. The restore still parses with `fromServerStringToDateUKLocale(it, true)` and only applies a non-null result.

The helpers moved too. `InputValidation` now takes `set` for the field set and `isRequired` for the required flag. The phone number's custom message goes through `errorMessage`. Which fields are required does not change: first name, last name, birthday, email, phone code, phone number, address line one and city. The email validation is the one that needs care. It used to be flagged `isEmail`. I'm marking it `isRequired` and `isDisabled` instead, probably because the email comes prefilled and isn't meant to be edited here. I still need to check that nothing else on this screen relied on the email-format check, and whether `ValidationHelper` skips disabled sets when it decides if the form is valid. The date picker's callback parameter is now `positiveAction`, and it still points at `applyDateMillis`.

For the country and address pickers, `OptionsBottomDialog.DialogParams.Searchable` takes a different set of options. The heading string now goes in as `confirmBtnTextPostfix`, and the empty string as `noContentText`. Both dialogs ask for `isSingleChoice = true` and `hideSelectAll = true`. Single choice matches how the results are consumed: the confirm handler takes `options.firstOrNull { it.isChecked }`, so allowing several checked items would silently drop all but one. A select-all control would make no sense for one-of-many. Preselection still compares each item with the stored value, now `address` for the address list.

Edge cases. The address string is split on commas from the end to fill the lines, city and zip. That logic only changes in where the full string is stored. A saved `birthDate` that fails to parse is still ignored, so the profile date stays in the field. Because `hasFullInfo` now checks `birthDate`, it only passes when the value the submission will read is filled.

Tests should pin down a few things. Picking a date stores the server-form string in `birthDate` and shows the UK display format. Reopening the step restores that date from `birthDate`. Confirming an address option writes `address` and fills the split fields. `hasFullInfo` turns false when `birthDate` is empty. The country and address dialogs allow only one checked item. One more test should show that the form doesn't validate with any required field empty, and that the email field counts as required but disabled.